In the method that merges server autocomplete results with locally stored suggestions, the names are swapped. The parameter holding suggestions read from the local database is called serverSuggestions, and the loop over server-only codes calls each one localSuggestion. The javadoc already says "local." Anyone reading this merge logic is likely to misread which list is which, so the names should say where each item comes from.

combineSearchResultFromLocalAndServer takes the server's AutoCompleteResult and a list of StatusInfo read from the local database. If the result is non-null, it first adds every local suggestion, in read order. For any local code that also appears in filteredList, it removes that code from filteredList; remove() drops only the first equal entry. It then adds each code still left in filteredList as a new disabled StatusInfo. The logic is fine, but the names lie. The parameter is serverSuggestions while the doc and comments call it local. The loop variable over the leftover server codes is localSuggestion, right under a comment that reads "server suggestions not stored locally." Someone maintaining this could easily change the wrong branch, for example by disabling local entries.

The fix is purely a rename. The parameter becomes localSuggestions, and the @param tag must follow it so the javadoc stays consistent. The loop variable becomes serverSuggestion. The name is local to the method, so callers pass the argument by position and need no edits. Behaviour does not change: the null check, the ordering, the duplicate handling and the enabled flag all stay as they are. Existing tests on output order and the disabled flag for server-only codes should keep passing as they are. If no such tests exist, a small one should pin that order down.